The service-hour list screen still reaches the user singleton through `UserModule.getInstance()`. Elsewhere the codebase now uses the `instance` property form. This screen should follow the same access style so it stays consistent and keeps compiling. Its behaviour must not change.

Today `ServiceHourListActivity` chooses between `UserModule.getInstance().volunteerInfoBean` (when type is 1) and `teamInfoBean` (any other type). If the bean is present, it sets `count` to the service hours plus "h" and sets up `loadPage` on the refresh layout. If the bean is null, nothing is set up. The other screens that touch `UserModule` are moving to `UserModule.instance`, and `HttpModule` and `ShowDialogUtils` are going the same way. So the getter calls here probably won't resolve in the same way for much longer. I'm swapping only the accessor and leaving the surrounding `?.apply` blocks alone, so the null-bean behaviour stays exactly as the comment above it describes.

The files that change alongside this one are `ServiceHistoryActivityListActivity`, `VolunteerCodeActivity`, `ItemClickTool` and `CommentsDialog`. Any remaining `getInstance()` callers still need a look. A test should pin down two things. For each type, the count text and paging should start from the cached bean. When no bean is cached, neither should happen.